Callers across the adapters build the content id string for playback and download through a helper named `f.h` in the `android.support.v4.media` package. Nothing about that name says what it does. Anyone reading `showPlayerPanel(f.h(content, new StringBuilder(), ""), ...)` has to open the helper to learn that it produces the content's id as a string. The helper should have a descriptive class and method name. Every call site should use it and behave exactly as before, so the playback, episode, channel and download paths read clearly and are easier to maintain.

Today this adapter's click handling calls `f.h(content, new StringBuilder(), "")` in four places. Two calls go to `showPlayerPanel` and two to `playEpisode`, one pair in each branch. The resulting string is the id that `DetailView` receives. The same call pattern appears in the episode list, episode, and channel adapters. In the channel adapter it is applied to a channel object, and in the episode adapter it feeds `enqueueDownload`. Judging by the three arguments, the helper probably appends the object's id to the builder along with the trailing string and returns the result. I will confirm that before settling on a name. Nearby code already uses `AdapterOutlines.appendFilmId` for the film-detail case, so a parallel name fits: `TextOutlines.appendContentId`.

I am renaming rather than inlining `content.getId() + ""` at each site. The helper is shared across many files, and inlining would risk small behavioural differences, for example if it formats the id or handles a missing id in its own way. A rename keeps the signature and semantics identical. The compiler will catch any reference I miss, which makes the change mechanical and low risk.

The work is to rename the class and method in the media support package, update the import in each adapter, and replace every `f.h` call. That covers the film, episode list, episode and channel adapters, plus any other files that reference it. I will leave `e_2` alone because it is a separate helper. A test should check that `appendContentId` returns the same string as the old helper for a normal content item and for a channel. It should also check that the film adapter passes that id unchanged to both `showPlayerPanel` and `playEpisode`.